The sign-in test checks only one salesman, and it does so by opening the login screen directly. Other tests seed the "User" preferences by hand, so the real sign-in path is never exercised for most accounts. I want every user in the test store to sign in the way a real user does. The test should then confirm that a salesman's warehouses, admin id and grade arrive as the app stores them.

Right now loginTakesTheUserFromTheStore builds MainActivity and then starts LoginActivity with an empty Intent. It types "sales"/"123456", taps the button and waits for user_id "2". After that it checks admin_id, store_id "1" and the grade 业务员. The base class's login() is being rewritten to go through the user center's login button. It will type the stored user_name and password, wait for the activity to finish, and assert user_id and identity. With that in place, this test can use login() and stop duplicating the typing. It can also cover every row of server.store.rows("users") rather than one hand-picked account, so each seeded user must really be able to sign in. I copy the rows into a new ArrayList before looping, in case signing in touches the store's list.

After the loop I sign in as "2" again so the preferences end up holding the salesman. The store_id assertion has to change. The server's answer probably stores the warehouses as the JSON array [{"store_id":"1","store_name":"一号仓库"}], the same string WarehouseTest used to seed by hand, so the old value "1" was wrong. The test should pin down that exact array, admin_id "2", the grade, and the c=user&a=login request in the server log. Identity defaults to "1" when a row lacks one, and that needs a look against the seed data.